The check for whether the device supports audio recording lets an exception from starting the recorder escape to the caller. The check should answer false instead, so callers get a plain yes/no about recording support without handling a crash path.

Right now the method builds an AudioRecord, requires the recording state to be RECORDSTATE_STOPPED, starts recording, checks that the recorder reaches the recording state, then stops it. A finally block always releases the recorder. Nothing catches anything, so if startRecording throws IllegalStateException, which happens when the recorder is not properly initialized, the release still runs but the exception goes straight to the caller. The comments say this on purpose, but callers want a boolean, and an uninitialized recorder really does mean recording is unsupported.

I'll catch IllegalStateException alongside the existing finally and set recordingSupported to false, keeping release in finally so it still runs on every path. I'm not catching broader exception types, because other failures may not mean recording is unsupported and shouldn't be hidden. Both comments, the one above the try and the one above the return, need rewording to match. A test should simulate startRecording throwing IllegalStateException and check that the method returns false and that release is still called.